On the Return Confirmation screen, a long list of returned medicines loses the carer's choices. If a row is ticked to return (or to dispose) and then scrolled off screen, saving leaves it out. The header "select all" boxes also only reach the rows currently visible. Carers therefore confirm returns that never reach the server, or have to work a screenful at a time. Every ticked row should be saved, whether or not it is on screen when Save is pressed. The select-all boxes should apply to the whole list.

Right now both header listeners and getReturnDataForUpdate loop from 0 to lstData.getCount() but read lstData.getChildAt(i). getChildAt indexes the attached child views, not adapter positions. Beyond the visible rows it returns null and those rows are skipped. Once the list is scrolled, child i is not even item i. The save list is built entirely from view state: the enable and dispose checkboxes, the hidden hdMedicationConsumptionID text and the lblPrescribedDosage label. Any row without a live view contributes nothing, so scrolled-off ticks are lost.

The fix is to make each row's ParserHelperGet item hold the ticks and to read and write that item instead of the views. The item already has EnableState and ToDispose fields and the MedicationConsumptionID and MedicationPrescribedDosage values. The adapter has to cooperate. Its getItem currently returns the position rather than the item, so I am changing it to return lstData.get(position). Its checkbox handling has to write each tick back into the item as the user clicks. With that in place, the fragment can call lstData.getItemAtPosition(i) and cast to ParserHelperGet for every position. I am not trying to scroll through the list or cache views, because views are recycled and transient. The data model is the only thing that covers every row.

For the enable select-all, I set EnableState to "Y" or "N" on every item. When unticking, I also set ToDispose to "N", so a row that is no longer returned cannot stay marked for disposal. The dispose select-all keeps its present rule: a row gets ToDispose "Y" only when select-all is checked and the row is already enabled, otherwise "N". The enabled test now uses CommonFunctions.isTrue(row.EnableState); I need to confirm that isTrue treats "Y" as true. After either loop I call notifyDataSetChanged on disposalListadapter, guarded for null, so the visible checkboxes redraw from the items.

In getReturnDataForUpdate, each enabled item yields one DataContractDisposeDetail. ToDisposeStatus is taken from row.ToDispose, the consumption id comes straight from row.MedicationConsumptionID, and Dosage is CommonFunctions.convertToString(row.MedicationPrescribedDosage). I should check that this matches the text the adapter puts in lblPrescribedDosage, so the server receives the same dosage string as before. The null-after-toast behaviour when nothing is selected stays as it is.

Some edge cases need care. bindReturnConfirmList resets both header boxes before replacing the adapter. Those listeners now run over the old adapter's items, which is harmless, and the null guard covers the first bind. The existing comment there needs wording that no longer talks about unticking row views. If the list ever had header or footer views, getItemAtPosition would not line up with the items; I believe it has none, but it is worth a look. The sibling disposal screen has the same getChildAt pattern and is being moved onto adapter-held state in the same way, so the two screens stay consistent.

A test should seed a return list longer than the screen and assert that fewer children are laid out than items. It should tick enable and dispose on the first row, scroll to the last row and tick only enable, then scroll back and check that the first row's dispose box is still checked. After pressing Save, it should assert the exact ReturnMedicineDetails payload. That payload should have two entries in list order, with the right consumption ids, dosages and ToDisposeStatus values "Y" and "N".